When a request on the followed-jobs pane times out (AttentionJobLayout), a "连接超时！请检查网络" toast appears, shown from the Timer's own thread. After that toast, the thread never ends. Each timeout leaves one more thread parked forever, so repeated timeouts pile up idle threads for as long as the app runs. This happens on every timeout path in the pane, including the first load, switching notices, unfollowing, applying and changing a CV. The toast should still appear as it does now, and the thread that showed it should then finish.

In each timeout callback in AttentionJobLayout, the timer task cancels itself. It then calls Looper.prepare() so that Toast.makeText works on a thread that has no Looper, shows the toast, and calls Looper.loop(). Nothing ever stops that loop. loop() only returns once its Looper quits, so the Timer thread blocks there for good. The comment on the first site says this outright: loop() "keeps this timer thread running so the toast can be shown". It never says when the thread stops. That is the leak: one stuck thread per timeout, on every one of the several similar sites in this file.

The loop still has to run for a while, because the toast needs a live Looper on the thread that made it. So I can't just drop loop() or quit right away. I could post the toast to the main thread with a Handler on Looper.getMainLooper(). That would be cleaner, but it changes how every site shows its toast and asks more of each callback. The smaller fix keeps each site as it is. Before loop(), I create a Handler on the new Looper and post Looper.myLooper()::quit with a delay of 5000 ms. That is longer than even a long toast's 3.5 s, so the toast is gone before the loop ends and the thread returns. I bind myLooper() while still on that thread, so the method reference points at the right Looper. I'll reword the first comment to say the loop runs until the posted quit.

The same line goes into every timeout site. They are copies of each other, and missing one would leave that path leaking. Tests should drive each followed-jobs action against a service that never answers: the first tab load, the notice switch, unfollow with its 确认 dialog, apply, and changing the CV after applying. Each test should confirm the timeout is reached within the test's window. That covers all the paths I am touching.